The system junk entry from the cache and thumbnail scan reports a total size, but it has nothing to delete. Cleaning it frees nothing even though the user saw a size and selected it. It should keep the paths of the files it counted, so that cleaning actually removes them. The app-folder scan also needs to open its path database correctly.

Today the media-store query loops over rows whose `_data` looks like a cache or `.thumbnails` path. It counts a file only when it exists and `canExecute()` is true, adds that size to `totalSize`, and reports non-zero sizes through `callback.onSizeAdded`. After the loop it builds a `GarbageInfoLevelOne` of type `TYPE_OTHER` with `totalSize`, `appGarbageName` and `descp` set but no paths. That entry's `filePaths` list, which is what the cleaning step deletes, stays empty, so the entry shows a size but removes nothing. The APK entry built elsewhere already fills `filePaths`. I'll do the same here: collect `file.path` for exactly the files whose sizes I sum, and add the list to the entry. That keeps the shown size and the deleted set consistent. Zero-size files that pass the check also get a path, which is fine, since they still count toward the entry.

`ScanGarbageForAppsTask` calls `GarbagePathDB.getInstance()`, but the helper's `getInstance` now takes a `Context`. I'll pass `context` and return early when it is null, since the helper can't be built without it. A test should check that the system garbage entry's `filePaths` matches the counted files, and that the app scan exits quietly when there is no context.